The create-video screen's player listener implements an interface and callbacks with unclear one-letter names, so it does not line up with the ExoPlayer API the rest of the screen is moving to. It should use the library's real listener callbacks, keeping the buffering indicator and error hook working.

Today CreateVideoPlayerListener implements a_2, overrides e(boolean, int) to toggle the progress bar, and overrides o(j_2) as an empty error hook. Those names mean nothing on their own. The activity now holds a SimpleExoPlayer and calls setPlayWhenReady and getPlaybackState, so this listener has to match that API. I will implement Player.EventListener. I will rename the state callback to onPlayerStateChanged and the error callback to onPlayerError, which takes ExoPlaybackException.

The method bodies stay as they are. The bar is shown only while playbackState is 2 and is set INVISIBLE otherwise, so the layout does not shift. The error handler stays empty. I need to confirm that the ExoPlayer version the project depends on gives default implementations for the other EventListener methods. If it does not, the class needs more stubs. Registration of this listener on the player is probably in the activity and needs a look. A test should pin down that state 2 makes the bar visible and any other state makes it INVISIBLE.